The store module's book-list-group binding fills its view-id table from the top-level class R$id. Resource ids in the store package are being reorganised under R as nested classes, so this binding has to look ids up through R.id. It must keep the same ids and the same slot order.

Right now StoreCompBookListGroupBindingImpl imports com.dz.business.store.R$id. In a static block it fills sViewsWithIds with ivHeader, tvTitle, tvWords, tvMore, tvDesc and rv at binding indices 1 to 6. Index 0 is the CardView root. The store package's resource classes are being folded into a single R class with nested color and id classes, so the standalone R$id reference should no longer be used. The fix is to import com.dz.business.store.R and qualify each lookup as R.id.name. I am not going to add per-field static imports or a local alias. Plain R.id matches how the sibling bindings, such as StoreCompColumnFreeBindingImpl and PersonalCompRecordCardBindingImpl, are being updated.

The index mapping must not move. Each name keeps its slot, because the binding's view fields depend on those positions. The id fields are static but not final, so nothing here relies on constant inlining. The field names under R.id still need checking against the new class, and a full build of the module should fail if any R$id references remain elsewhere. A test should inflate the layout and confirm that each bound view is non-null and is the expected view.